The message classes in the `rc` package are built on a base class and stream types with vague names: `TypeAttrAdapter`, `CodedInput`, `CodedOutput` and `ByteString`. Those names don't say they are the micro protobuf runtime. That makes the code hard to read next to `com.google.protobuf.micro`, whose `InvalidProtocolBufferMicroException` these classes already throw. The messages should be written against runtime types whose names say what they are: `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `ByteStringMicro`. Wire behaviour must stay exactly as it is.

Today `DockingCard` extends `TypeAttrAdapter`. Its `parseFrom` and `mergeFrom` take a `CodedInput`, `writeTo` takes a `CodedOutput`, and `getSerializedSize` calls `CodedOutput.computeUInt32Size` for fields 1 and 2. The class itself is plain micro-protobuf logic: read the tag, switch, write uint32s, cache the size. Only the runtime type names hide that. The same holds for `EntryAuthDataReq`, `StyleIdMessage` and `DetailPageInfo`. They extend the same base and take the same stream types, and `DetailPageInfo` also stores its toast content as a `ByteString`.

I could add aliases or subclasses that keep the old names, but that leaves two names for one thing. Instead, each message uses the `rc` types named `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `ByteStringMicro` directly. That means changing the imports, the `extends` clause, the override signatures for `mergeFrom` and `writeTo`, the static `parseFrom(CodedInputStreamMicro)`, and every static `compute*Size` call. In `DetailPageInfo` it also means the field type, the `ByteStringMicro.EMPTY` default, and the getter and setter. Those two methods change their public signatures, so callers of `getToastContent` and `setToastContent` probably need updating too. The runtime classes themselves and every other file that names the old types still need a look.

No logic moves. The existing comment about uint32 versus int32 encoding still holds, and so does the rule that `getSerializedSize` must match `writeTo`. The `parseFrom(byte[])` cast through `mergeFrom(data)` stays as it is. A test should round-trip a `DockingCard` with both fields set, then with neither set. It should check that `getSerializedSize` equals the number of bytes actually written, and do the same for a `DetailPageInfo` carrying non-empty toast bytes.